In the splash screen activity, sending device info to the presenter uses a throwaway local variable that only feeds one call, plus an import kept alive just for that variable. Tidy this so the code reads directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now, after the presenter is assigned, SplashScreenActivity reads PEMApplication.getDeviceInfo() into a local DeviceInfoDomainModel and then passes that local, together with PEMApplication.isFirstLaunch(), to presenter.sendDeviceInfo. The local is used once and never inspected, so it adds nothing. It is also the only reason the file imports DeviceInfoDomainModel, probably, though I should check nothing else here refers to it before dropping the import. I'm doing the same inlining across other classes, like the temporary bitmaps in Utilities and the assign-then-return patterns elsewhere.

I'll inline the getter call as the argument. Java still evaluates getDeviceInfo() before isFirstLaunch(), because arguments go left to right, so the call order and the values passed are unchanged. A null return is passed through exactly as before. Behaviour doesn't change, so no new test is needed. An existing check that sendDeviceInfo receives the application's device info and first-launch flag would still hold.